Code outside the feature manager cannot tell which licence tier is active. It can only see individual feature flags, so it cannot tell a viewer-only licence from one with the standard feature set or the extended one. Callers that adapt the UI or behaviour to the tier need this answered directly and reliably, including after the licence is re-applied with a lower tier.

Today the initialisation path sets `initialized`, stores the `EdfType` licence, reads `pocFeatures` and turns every `Feature` off, then enables groups of features. `applyStandard` calls `applyEvalDefaults` and enables things like `ProtectedProjectReading`, `SaveInDatabase` and `view3D`. `applyExtended` calls `applyStandard` and adds `Model3DLibrary`, `AllowModuleIntegration` and more. Nothing records which of these ran. A caller could guess the tier from one feature, such as `SaveInDatabase`, but single flags can be toggled on their own, so that is fragile. Mapping `EdfType` values to tiers outside the manager would copy whatever selection logic initialisation already holds, and the two would drift apart.

So I record the tier where it is applied. I add two static booleans, set in `applyStandard` and `applyExtended`. Because `applyExtended` goes through `applyStandard`, extended always implies standard. Viewer-only is then simply the absence of standard features. Both flags must be reset at initialisation next to the feature reset. Otherwise re-initialising with a lesser licence would leave stale tier state behind. Other code probably has to switch to these queries, and those callers still need a look. Tests should check that an extended licence reports both tiers and a standard one reports only standard. A licence that reaches neither should report viewer-only. Re-initialising from extended down to a lower tier should clear the flags.